ProfileFragment is hard to read and maintain because most of its calls go through short, opaque names like q0(), k0, o, w, s, h.a.b_2 and com.google.firebase.database.m. It also still refers to helper packages and callback names that the rest of the project no longer uses. Nobody can tell at a glance what the profile screen does on back press, logout, avatar loading or permission prompts. I want the fragment written against the real, readable AndroidX, Firebase, Picasso and permission-request APIs, and against the project's current helper names. Its behaviour should stay exactly as it is today.

Today the fragment works, but nearly every framework interaction is spelled with a name that says nothing. The lifecycle guard in the post and user callbacks is q0(). The popup menu is a k0 built with b(), a(), c() and d(). Fragment removal goes through activity.r().a(), n() and h(). The avatar request is a w from s.p(...).k(...) with i, c, d and f. The permission dialog is a b_2.a_2 builder with k, h, n, d, g and p, and it is driven by an h.a.b_2 callback. The user snapshot listener is a com.google.firebase.database.m with methods b and a. The back-press chain checks y0() on each child screen. The comments around these calls even have to explain what q0() and y0() mean.

Each of these maps one-to-one onto a public API that already exists. The guard is isAdded(). The popup is PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. Fragment removal is getSupportFragmentManager().beginTransaction(), remove and commit. The item animator is a DefaultItemAnimator held as SimpleItemAnimator with setSupportsChangeAnimations(false). The dialog is AlertDialog.Builder with setPositiveButton, setNegativeButton, setTitle, setCancelable(false), setMessage and show, and the permission callback is PermissionRequest with proceed and cancel. The avatar load is Picasso.with(...).load(...) on a RequestCreator with placeholder, error, fit and into. The snapshot listener is ValueEventListener with onDataChange, onCancelled and getValue(User.class). Logout uses FirebaseAuth.signOut(). The adapter calls become getItemCount and notifyDataSetChanged, and the toast text comes from getString. Picasso.with depends on the library version in the build, so I still need to check that the dependency offers it rather than only get().

I am doing a pure rename rather than restructuring, because the point is to make the existing logic legible without changing it. Several things stay as they are. The isAdded guards stay in the post and user callbacks so nothing touches views after detach. onCancelled stays empty. The empty state still uses INVISIBLE for the grid. The avatar is still skipped for a null or empty URL.

The project-side names have to follow the rest of the codebase. AppUtils now lives in the util package, and AppNavigator and ImagePicker live in navigation. The picker's listener method becomes onDownloaded and its path field becomes imagePath. The create-post callback is onPostCreated, and the edit callback is onEditFinished. The login entry point is AppNavigator.showRegisterFragment, the register lookup is getSocialRegisterFragment, and the fullscreen screen is FullscreenImageFragment. In handleBackPress the priority order has to stay exactly the same: profile edit, then follow list, post detail, fullscreen, register, create post, and finally the back listener. Only the visibility check changes to isVisible(), and the profile edit, fullscreen, register and create post screens' close methods change to closeDialog, closeFullscreen, handleBackPress or discardChanges. The follow list's onBackPressed still returns whether follows changed, and updateCounts runs only on true.

Other files need the same treatment. CommentFragment has the same kind of names, and AppNavigator and UserListFragment have to exist with the signatures this fragment calls. I also need to check every other caller of the renamed listeners, such as the remaining users of OnPostSavedListener and ProfileEditListener, so that nothing still overrides the old method names.

For verification, compiling is the first gate, since any mismatched name fails there. Beyond that, a test should cover four things. First, a back press routes to the first visible child in the fixed order. Second, logout signs out and reaches MainActivity.onLogout. Third, an empty adapter shows the no-posts text and makes the grid invisible. Fourth, post and user callbacks that arrive after the fragment is detached return without binding anything.